On an express order's detail screen, for both buyers and sellers, tapping the parcel-tracking link fetches the carrier's tracking page on the UI thread. The screen freezes while it loads. If the page comes back without the expected markers, for example an error page, the app crashes instead of telling the user. The overlay is also shown before any content is in it.

The page should load without blocking the screen. The overlay should appear only once it holds the tracking text. A failed or unexpected page should show the "获取物流信息失败" toast and leave the screen as it was. Tests should cover both screens.

In P19Activity and P19SaleActivity, showData makes layoutSendinfo visible first. It then builds the wap_result.jsp URL from the zzw.express property and calls ToolUtil.getWebCon synchronously. Next it cuts the page from the last `<div class="clear">` to the last `</form>`. The network read runs on the main thread. If either marker is missing, lastIndexOf returns -1 and substring throws. The overlay has also been shown already, before any text is in it.

I'll move the read into a plain worker thread started from showData, then go back with runOnUiThread to parse the page and touch the views. I'm not reusing the callback machinery that delivered the SendInfoBean. The URL only exists once that bean arrives, and a small Thread plus runOnUiThread is the least invasive fix in both activities. On the UI thread I check that start >= 0 and end > start before calling substring. Only when that holds do I set the text and make the overlay visible. Otherwise I toast "获取物流信息失败", the same message the existing bean-failure branch uses. A failed read from getWebCon should end in the same toast. Whether it returns an empty string or something else still needs a look, because a null would break lastIndexOf.

The tests need reworking because the overlay no longer appears right after the click. In OrderJobsTest I'll add a shared helper that both the buyer test and SellerJobsTest call. It taps p19_senddetail, then waits until either the overlay is visible or the failure toast is showing. To prove the read really happens off the main looper, I'll wrap ProxySelector.getDefault() for the duration. The wrapper records the thread of any select call whose path ends in /wap_result.jsp and delegates everything else, including connectFailed. It gets restored in a finally. The helper then asserts exactly one such reader and that it is not the main looper's thread. This assumes getWebCon goes through URLConnection or something else that consults ProxySelector, which I should confirm.

A second helper covers the error page. It points zzw.express at the site plus "/gone", runs the same tap and wait, and restores the property in a finally. It expects the failure toast with the overlay still GONE. The existing assertions about the tracking text then become direct checks after the helper returns. The seller test has to dismiss the overlay by clicking it before it calls the failure helper, so that the GONE check means something.